Tests that boot MainActivity each reset the "fresh process" start-up state in their own way. MenuTest's copy misses Common.isFirst, so leftover state can leak between tests. Every test that starts from scratch should reset exactly the same state, kept in one place.

App.load copies the channel content, then clears Server's accessServer_channel_success and accessServer_picData_success, sets Common.serie to an empty string and Common.isFirst to false. After that it builds MainActivity and waits for the channel data. MenuTest has its own private resetStartUp that clears the two server flags and serie but leaves isFirst alone. So a MenuTest run can inherit whatever isFirst an earlier test left, and start-up may take a different path than it does under App.load. I pull the four assignments into a public static App.freshProcess(). load calls it right after Content.startCopy, keeping the order it has now. MenuTest drops resetStartUp and calls App.freshProcess() in both of its tests. Putting the reset next to load seems better than making MenuTest's copy fuller, because a third copy would drift the same way.

MenuTest now also resets isFirst to false, which it did not do before. The start-up test still has to open the menu, and the unknown-channel test still has to show the failure toast. Any other test that boots MainActivity by hand probably needs a look to see whether it should call freshProcess too.